In TargetingCondition, two unrelated methods both use a local called `newOperand` for different things. In `resolveKey` it holds a URL template looked up by accessor name. In the list-membership check it holds the operand cast to a list of candidate values. The shared, vague name makes both methods harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In `resolveKey`, when the accessor is a `NamedPropertyAccessor`, the code takes its name. If that name is not null, it looks the name up in `ctx.getUrlTemplates()` and keeps the result in `newOperand`. If that is non-null it passes it to `buildUrl` with the context's arguments and user id; otherwise it throws an `ApptimizeException`. The value is a URL template, not an operand, so I'll call it `urlTemplate`. In the list method, `operand` is cast to `List<Object>` and stored in another `newOperand`. That local is logged in the verbose message and then iterated to see whether `value` is in the list, with a null entry setting `inList` to null. It's a list of candidate values, so `candidates` fits.

This is a pure rename inside each method. Both are locals, so nothing outside the file can depend on them. The null checks, the exception, the log string concatenation order and the loop all stay exactly as they are. Renaming `operand` itself would spread further, so I'm leaving it alone. Existing tests for URL-template resolution, including the missing-template exception, and for list membership with null entries should pass unchanged. That is what confirms the behaviour is the same.